Several local names in the widget's list factory say something different from what they hold. In the width lookup, a variable called minWidth actually holds the widget's maximum width and is what gets logged and returned. In the per-row builder, a variable called categoryEndpoint holds the category name, which contradicts the comment right beside it. The current news item is also named like a member field. Anyone reading or changing this code is misled. The names should match their contents, and the widget's rows, images, click extras and reported width must stay exactly as they are today.

In getWidgetWidth the factory reads AppWidgetManager.OPTION_APPWIDGET_MAX_WIDTH from the widget options bundle. It stores the value in a local called minWidth, logs it as the width next to maxHeight, and returns it. The comment above the read says it fetches the max width, and the height beside it is already called maxHeight. So the only thing wrong is the name, and anyone skimming the method could easily conclude the widget is sized from its minimum width.

getViewAt has the same kind of problem. It assigns widgetInfo.category.name to categoryEndpoint. The comment directly below says video is detected by category name while the request URL uses the category endpoint, so the variable name contradicts the comment it sits under. That value decides isVideo through a case-insensitive comparison with "video". Later it also picks the "foto" branch, which puts the post URL under galleryUrl instead of the id, URL and title extras. The current row is held in mWidgetItem, and loadImage takes a parameter with the same name. The m prefix suggests a field, which none of these is.

The fix is to rename them: maxWidth, categoryName and widgetItem, both in getViewAt and as the loadImage parameter. The other option the code suggests is to keep the name minWidth and read OPTION_APPWIDGET_MIN_WIDTH instead. I am rejecting that because it would change how wide the widget thinks it is. The method is called getWidgetWidth, the log calls the value a width, and the comment says max, so the value is right and only the label is wrong. Similarly, I am not switching the category check to an endpoint field, because the comment states that detection is by name. The log string prefix says getWidgetOptions() even though the method is getWidgetWidth. That is a separate small mismatch and I am leaving it out of this change.

Because this only renames locals and a parameter, the one real risk is shadowing. I need to confirm the class has no field already called widgetItem, categoryName or maxWidth, because the new local or parameter would silently hide it. I also need to catch every use site: the layout switch, the title, category and colour setters, the date lookup, the extras branches, and both Picasso calls in loadImage. Missing one would fail to compile, so the compiler checks that for me. Null-date handling, parseColor on category.color, and the 87 by 75 dp video crop all stay the same.

Nothing outside this class should need to change. The method and parameter names are private or local, and the extras keys ("url", "galleryUrl", "widgetNewsId", "widgetNewsUrl", "widgetNewsTitle") stay exactly the same, so whatever reads the fill-in intent is unaffected. Similar naming cleanups are happening elsewhere in the project at the same time, but they are separate edits.

A test should pin the behaviour the rename must not touch. getWidgetWidth should return whatever the options bundle holds under the max-width key. In getViewAt, a category named "Video" in any letter case should produce only the url extra. A category named "foto" should produce only galleryUrl. Any other category should produce widgetNewsId, widgetNewsUrl and widgetNewsTitle taken from the item. Those checks would also catch a rename that accidentally swapped which value feeds which branch.